The sign-out error handling in RevokeTokenRequest passes raw integer resource IDs such as 2131689773 and 2131689775 to showErrorMessage. Nobody can tell which message a user sees, and the code breaks quietly whenever the resources are regenerated. These calls should name the string resources symbolically, using the same names the account and sign-in screens use for the same error cases.

When sign-out fails, the handler branches on ResultCode and calls resultCode.showErrorMessage with a hard-coded number. TOKEN_EXPIRED uses 2131689773, SERVER_ERROR 2131689775, CONNECTION_ERROR 2131689774, and everything else 2131689777. Those literals are generated resource IDs. If resources are added or reordered, they may point at the wrong string, and a reader cannot tell what text is shown. AccountController and SignInController use the same numbers for the same cases, so I am converting them to the same symbols for consistency: error_message for server errors, on_result for connection errors, and on_subscription_result for the fallback. For the token-expired case here I use result_code, the name I am mapping to 2131689773. I import jp.co.draratro.playmemoriesmobile.proremote.R and reference R.string fields rather than add local constants, because the other controllers take that route and a second mapping could drift from it.

Behaviour should not change. The logging, the expiry handling in the TOKEN_EXPIRED branch, and the branch order all stay as they are. A test could drive each ResultCode through the sign-out callback and check that showErrorMessage receives the matching R.string value. I still need to confirm that the names resolve to the same IDs the literals had, probably by checking the generated R class.